The command objects use names that read poorly. setSeqidRange and checkMsgCmdResp say little about what they do, and every screen that sends requests calls them. We want clearer names in use across the activities, including the address-card editor, with no change to how requests are tagged or how responses are matched.

In this editor, createCmdList builds a CmdC_ManagerAddr and gives it the id range 65537 to 131071 through setSeqidRange. proCmdManagerAddrResp then asks checkMsgCmdResp whether an incoming NetRequest belongs to this command. If it does, the response is handed to procCmdParserResponse. The command classes are being renamed to setIndexRange and matchesResult, so every caller has to move with them or the build breaks. That includes this file, FeedBackActivity, OrderInputActivity, MainActivity2, and probably other screens too. I keep call sites as pure renames, with the same arguments and the same range. I add no wrapper or compatibility alias, because that would leave two names for one behaviour.

The one thing that has to stay the same is matching. A response whose id falls in the range must still be claimed by this command. A response for another command must still return false, so other handlers can take it. A test should build the command with this range, send one request, and check that matchesResult accepts its response and rejects one from a different command.